The settings screen's view binding, like several other binding classes in the doctor "mine" and "home" modules, gets its layout and view IDs from a shared resources.AppResources holder instead of the module's own R class. The IDs a binding uses should be the same ones the module compiles for its layouts. Otherwise inflation or lookups can point at the wrong resource, or fail outright, as the project changes. Each binding should get its layout and view IDs from the R class of the module that owns its layout. Inflate and bind should behave as they do now.

Today ActivitySettingBinding inflates its root through AppResources.LayoutIds.activity_setting. bind then walks a labelled missingId block and assigns each view ID from AppResources.ViewIds: btnExitLogin, the ll* containers such as llAbout and llUpdate, and the tv* text views, ending with tvUpdate. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out at the first null so that id names the missing view. A comment in bind says the lookup order decides which ID gets reported, and llAbout comes before tvUpdate.

The problem is where the IDs come from. The layout and its android:id attributes belong to the module, and the module's R class holds the integers the inflater and findViewById actually see. A separate AppResources holder has to be kept in step with those integers. If it drifts, or it is not on the module's classpath, inflate can load the wrong layout, or bind can report a view missing that is really present. The binding should read from the source of truth directly, which is com.draneria.medical.doctor.mine.R for this class.

I am swapping the import and rewriting each reference in place, AppResources.LayoutIds.x to R.layout.x and AppResources.ViewIds.x to R.id.x. I am not refactoring the lookup. The missingId block already works this way, and the comments depend on it. Keeping the statement order the same keeps the reported ID the same when several views are missing. I am not adding a mapping layer or a helper, because that would be one more place that could drift.

The edge case that matters is picking the right module's R. Names like tvPhone and tvTitle appear in bindings from both mine and home, so the import has to follow the module that owns the layout. ActivitySetting, ActivitySignature and ActivityTitleReview take the mine R. ActivityRecipeCardPayQr, ActivityRecipeCardPayQrShare and AdapterQuestionItem take the home R. If the wrong one is imported, the code may still compile when the name exists there too, but it would resolve to a different integer. The IDs are only used in assignments and method arguments, never as switch case labels, so it does not matter that a library module's R fields may not be compile-time constants. inflate still passes false to the inflater and attaches through addView, so calling it with attachToParent true and a null parent still fails at addView, as the comments describe.

The same change applies to the other binding classes that import resources.AppResources, including the signature, title-review, recipe-card QR, QR-share and question-item bindings, and probably more in these modules. Once every binding has moved over, it still needs a look whether anything else references AppResources, and whether that holder can be dropped or has to stay for other callers.

A test should inflate ActivitySettingBinding against the real activity_setting layout and check that every field is non-null and that getRoot returns the inflated root. A second case should bind a view tree that lacks some IDs and check that the reported name is the first missing one in lookup order, so llAbout is named when both llAbout and tvUpdate are absent. Similar inflate checks for the home-module bindings would catch a binding that imports the wrong module's R.